Several ticket printers (shopping-card details, refund sections, KDS refund blocks) each cut a "#{:start}…#{:end}" block out of a template and then strip its end markers. Each does this with its own copy of the same logic, and one uses bare numeric offsets for the marker lengths. The copies can drift apart, especially around a closing "#{:end}" with no newline at the end of a template. The combo-summary state is also stored and refreshed by hand, so it can disagree with the cached combo template. I want one consistent behaviour for all printers and summary state that cannot go stale.

Today `fillShoppingCardDetail` finds the end of its block in two steps. It looks for the first "#{:end}\n" after the start and moves past it. If there is none, it falls back to a bare "#{:end}". To clean up, it replaces every "#{:end}\n" and then removes a trailing "#{:end}". The refund printers repeat this. `TicketPrinter` hard-codes 8 and 7 as the marker lengths, and `RefundOrderTicketPrinter` builds the same logic from `kdsSectionEnd`. Three copies of a subtle rule invite a fix in one place and not the others.

I'll put two small protected helpers on `ComboItemPrinter`. One returns the index just past a block's end marker. The other strips the end markers from a block. `fillShoppingCardDetail` and both subclasses will call them. I prefer this to a single "extract and fill block" routine, because each caller's replacement step is different. Only the boundary and cleanup rules are truly shared. Kotlin `protected` members are reachable from the Java subclass, so `TicketPrinter` can call them directly. In `RefundOrderTicketPrinter` I still need to confirm that `kdsSectionEnd` is exactly "#{:end}". Otherwise the shared helper would change what it matches.

The edge cases keep their current behaviour. The first "#{:end}\n" after the start wins, even if a later bare marker exists. A bare marker is only the fallback. If neither marker is present, the fallback `indexOf` returns -1 and the computed end is wrong, exactly as before. The callers assume the marker exists, and that assumption deserves a separate look. Cleanup removes every "#{:end}\n" in the block but only a trailing bare "#{:end}".

`comboSummary` is a stored flag. It is recomputed from `isComboAndSummary && cachedTemplate != null` at the two places that assign `cachedTemplate`. If `cachedTemplate` changes anywhere else, or `isComboAndSummary` changes later, the flag goes stale. I'll make it a computed getter over the same expression and drop both manual assignments. Tests should cover a block ending in "#{:end}\n" mid-template, one ending in a bare "#{:end}" at the end, and two blocks where the first end marker must be chosen. They should also check that stripped output matches the old results, and that `comboSummary` follows `cachedTemplate` being set and cleared.